Tests that tap UI elements fail or pass depending on which tests ran before them. The app's double-tap guard keeps static state across tests, so a tap can be swallowed as a "fast double click." Every test should start with the guard ready to accept a tap, without each test class working around it separately.

Right now two test classes each handle this on their own. HomeScreenTest has a @Before that calls ToolUtils.isFastDoubleClick() in a loop and advances the main looper by 60000 ms until the call returns false. MessagesTest uses reflection in an @After to set the private static sLast to Long.MIN_VALUE / 2. The cause is that the guard's last-click time is static and outlives earlier tests, whose clocks started over, so a new test's clock can look too close to an old timestamp. Any other subclass of AppTestBase that taps is exposed to the same problem.

I'll move the loop into AppTestBase's per-test setup, after server.reset(). It advances the main looper by one minute per pass until the guard accepts a tap. Then it idles one more second, because the probe itself counts as a click that the test's first real tap must clear. I prefer this to the reflection reset because it uses no private field name and relies only on the guard's public behaviour. After that, I remove both per-class workarounds and their unused imports. A test should confirm that HomeScreenTest's first-tap navigation works no matter which test ran before it.